The native ad binding code in the recipe list adapter reaches the ad container through a fresh cast of the generic holder, even though an already-typed adHolder sits right beside it. The callback should use that one holder reference throughout, so the code is consistent and easier to follow.

Inside the native ad load callback, the code first checks that adHolder.adContainer's tag is still this nativeAd, then renders the ad view with NativeAdView.render. Next it clears the container and adds the view by casting holder to NativeAdViewHolder again. Visibility and the tag check already go through adHolder, so the same object is reached by two names. I'm switching the removeAllViews and addView calls to adHolder. The tag guard protects against recycled views, and it reads adHolder, so the inflation should target exactly that holder. Behaviour should stay the same, since adHolder is probably just the cast holder. I'll confirm that where it is declared. This matches the other tidy-ups in this pass: dropping the redundant findViewById cast, the unused getErrorMessage calls, and the unused locals in the click listener.

A test should bind a native ad row and check that the rendered view lands in that row's container with a height of 600. Another should recycle the row before the ad loads and check that nothing is added.